In the media process runnable, the callback payloads have meaningless numbered names: jsonObj1 holds the PAUSED state, jsonObj2 the STOPED state, and a separate jsonObj4 builds another STOPED payload for the picture case. When reading the loop, it is hard to tell which state goes out with each sendCallBack(3022/3023, …) call, and easy to send the wrong one after an edit. The locals should be renamed so each name says what it carries. Behaviour must not change: the same codes, media types and STATE strings are sent, including the existing "STOPED" spelling.

The run loop builds its payloads before the try block. jsonObj is a general object. jsonObj1 gets STATE=PAUSED and jsonObj2 gets STATE=STOPED. Inside the loop, 3023 callbacks for non-picture media send jsonObj2 in three places: when a stop check is pending and the play state is 1, when the play state is 1 or 2, and when the current position has reached a non-zero duration. The 3022 pause callback, sent after mediaPause, uses jsonObj1. The picture branch (media type 2) makes a new jsonObj4 each time with STATE=STOPED and sends it with 3023. The only problem is readability. A number gives no hint of the state, so checking that 3022 pairs with PAUSED and 3023 with STOPED means scrolling back to the declarations.

I'm going with a plain rename: pausedJson, stoppedJson, and pictureStoppedJson for the one in the picture branch. I thought about folding the picture case into the shared stoppedJson, since the content is the same. That would change object identity and allocation, though, and sendCallBack might keep or modify the object it is given, which I would need to check first. So I keep that local where it is and only rename it. I also leave the "STOPED" string alone. The receiving side probably matches on it, so fixing the spelling would be a protocol change, not a rename. jsonObj is outside this change.

Edge cases are few because nothing structural moves. The renamed locals keep their scope and their setup order before the try. No new name clashes with other locals in run(), and jsonObj4 never left the picture branch. I rename the same way in the 3012 switch-type case of MediaRemoteCtrl, where jsonObj1 becomes jsonSwitch, so the same numbered name doesn't mean different things in related classes.

There is little to test beyond building. If there is a harness around executor.sendCallBack, it should pin down that a pending stop check with play state 1 sends 3023 with STATE "STOPED". Position at or past a non-zero duration should also send 3023 with "STOPED". The pause path should send 3022 with "PAUSED". A loaded picture with a pending check should send 3023 "STOPED" and clear the check flag.